When a source file uses Windows line endings (\r\n), the text changes produced by the refactoring/text-construction strategies mix line breaks. A // comment is taken to end at \n, so it carries the \r with it. Separations holding \r\n get split wrongly. Newly emitted lines end with a bare \n. The result is edits with stray carriage returns and inconsistent line breaks. The goal is that a // comment ends before its line break, whether \n or \r\n, and that a CRLF file keeps CRLF line breaks after a change.

Today the // comment scanning in construct_text_with_comments_3_1 looks for the comment's end with indexOf('\n'). In the scan over the between text, that position becomes the comment's end and the point to resume from. In the scan over the after text it becomes the end of the kept comment. In a CRLF file that position sits after the \r, so the \r becomes part of the comment. The separation passed to create_separation_after_0_0 is also handed over raw, and that strategy splits at \n, so a \r ends up in the wrong piece. construct_initial_list_structure_1_1 strips comments from layout the same way and has the same issue.

I want one helper, lineEnd(text, p). It returns the index of the next \n, stepping back one if the character before it is \r, or the text's length if no \n follows. It is static so the list-structure code can share it instead of copying the logic. The end > p guard keeps the step back from landing before the comment start. I could teach every consumer about \r\n instead. It is simpler to normalize instead. I make the separation plain \n before splitting it, and let construct_textual_change_0_1 convert the finished text back to \r\n when the old node's origin text has \r\n line endings. That keeps the internal text-building \n-only, so the indent arithmetic stays unchanged. apply_text_changes_0_0 also has to accept \r\n after the span when it drops a trailing line break.

One edge case is a // comment on the last line with no break: the helper returns the text length there. Another is a bare \r without a following \n. That is not treated as a line end, which is fine.

A test should write a fixture with \r\n endings and a // comment, swap list elements, and pin the exact output. The comment must not absorb the \r, and every emitted line must end in \r\n.